A local variable in TeamsPanel is misspelled as homeTeamLable, and a few names elsewhere in the scoreboard UI misdescribe what they hold. Examples are a date label called textPane, a dot image called arrowImage, and a grid-row argument called gameIndex. Rename them so each name matches what it holds, with no change in behaviour. Accurate names keep the code easy to read and search.

In TeamsPanel the constructor builds two JLabels. One is awayTeamLabel. The other is spelled homeTeamLable, and it appears six times: in the declaration, the foreground setter, the width comparison, the preferred-size call and the add at gridy 1. Both labels get the larger preferred width so they left-align in one column. The misspelling is only a typo, but it breaks the symmetry with awayTeamLabel and makes a search for "Label" miss it. It is a local variable, so renaming it in this method is enough, and nothing outside can refer to it.

The same tidy-up covers a few related misnamings. In DayPicker, textPane is a JLabel holding the formatted date, so dateLabel fits. In OutsPanel, arrowImage holds a dot image. In ScoreboardPanel, the javadoc on getConstraints already says its argument is a grid row, not a game number, so I call the parameter row. These are all private fields, locals or parameters, so a rename carries no API risk. I'll still check that nothing reaches the DayPicker field by reflection or injection. No behaviour changes, so the checks are that the project compiles and that an existing UI test, if there is one, still passes. No new test is needed.